In the all-categories list, when I expand a category to see its subcategories and then scroll, another category that scrolls into the same row can appear already expanded. It shows the first category's subcategory panel and has its expand arrow hidden. Each category row should start collapsed when it comes into view, with the expand arrow showing, unless the user has expanded that category. A regression test should cover this recycled-row case.

In CategoryAdapter's bind for the expandable category type, the code loads the icon and then sets a fresh ExpandToggleListener on holder.subCatToggle. It does nothing about the holder's current expanded state. RecyclerView reuses holders, so a holder that was expanded for Cardio keeps its subcategory card (cv_sub_cat) visible and its arrow (iv_show_subcat) hidden when it is rebound to Strength. The listener is replaced, but the views keep the old state. I don't want to duplicate the collapse logic in the bind. The listener already knows how to toggle, so I let it do the work. Before attaching the new toggle, I check whether showSubCatIcon is not VISIBLE. That is the sign that the holder was left expanded. If it is, I call toggle.onClick(holder.subCatToggle) once so it collapses. This probably depends on ExpandToggleListener treating a click on an expanded holder as a collapse that needs no network fetch. I need to confirm that in the listener. The comment about fetching on tap instead of at bind should stay true.

The test needs to reproduce recycling by hand, because Robolectric-style layout won't reuse holders on its own. It creates one ViewHolder through onCreateViewHolder and binds it to Cardio, which has a Treadmills subcategory. Then it clicks ll_show_sub_cat and waits until rv_sub_cat has items. After that it rebinds the same holder to Strength. The test then asserts that cv_sub_cat is GONE and iv_show_subcat is VISIBLE. Positions come from the activity's categories list so the indices match the adapter.